The fish-eye video fragment has a few places that hold a value in a throwaway local variable only to use it once on the next line: the current orientation check, the browser-launch helper, and the net-flow rounding in the traffic monitor. These extra names add noise and lint warnings without adding clarity. Tidy them up without changing what any of these paths do.

In three spots the code computes a value, stores it in a local, and reads it exactly once. In the configuration handling, mOrientation takes getResources().getConfiguration().orientation and is compared to Configuration.ORIENTATION_LANDSCAPE. Its m-prefix also makes it look like a field, which is misleading. In openUrlInBrowser, fileUri is only the argument to the Intent constructor. In the traffic loop, a BigDecimal b and a float f exist only to round fTotalFlow / 1048576 to two places with ROUND_HALF_UP before boxing it into msg.obj. I will inline each one.

Evaluation order and types have to stay the same. The orientation is still read once at the point of the comparison. Uri.parse still runs before the Intent is built. msg.obj still gets a boxed Float from floatValue(), so the handler's cast on the receiving side probably needs no change, though I should confirm it. I am deliberately leaving the deprecated ROUND_HALF_UP constant and the double-based BigDecimal constructor alone, because swapping them could change rounding results, and that falls outside a pure cleanup. A test or manual check should pin down that landscape still hides m_layoutHead and m_layoutCtrlBlock, that the browser intent still carries the package-name extra, and that the flow value shown still has two decimals.